When an account's user setting is switched from postpaid to prepaid, editing an existing postpaid customer silently turns that customer into prepaid. Only the field the user changed should change. The customer's billing type should stay postpaid both on the server and in the local list. This matters because a quiet switch in billing type changes how that customer is billed, even though nobody asked for it.

When AddCustomerNewActivity loads an existing customer for editing, it reads the stored bill_type from the row into prev_customer_detail. It only copies that value into billType when it is non-zero. A stored 0 therefore keeps whatever default was read from preferences. On a prepaid account that default is probably the prepaid value, so a postpaid customer (bill_type 0) is saved back as prepaid the moment any detail is edited. The condition treats 0 as "unset" when it is actually a real value. bill_frequency is already taken from the row unconditionally, and bill_type should be handled the same way: always assign billType from the stored bill_type. The preference default should only apply to new customers, and it still does, because this path runs only when a row is loaded. I also want to double-check that nothing else downstream re-applies the preference before saving.

The existing editsACustomersDetails test in CustomerTest only checked the locality and that the form finished. I'll extend it to reproduce the scenario. Add the customer, then go through the profile and user setting screens, pick rb_pre, save and confirm. Then edit the locality. After the update lands, the test asserts that the server's bill_type for "Ravi Kumar" is 0 and that exactly one local row has that name with bill_type 0. While in this activity, I'm also closing the contact-picker cursors in finally blocks.